The seat lookup on RoomReadyActivity is called `getPlayer2`. The "2" is an unclear suffix that says nothing about what the method does: it returns the Player sitting in a given seat number, or null when the seat has no PlayerView. The method should be renamed to `getPlayer`, and every caller in the game room activities should use that name. Only the name changes. Seat-number lookups for leave handling and for finding your own seat must behave exactly as they do now.

In RoomReadyActivity, `getPlayer2(number)` is annotated @Nullable and takes an int bounded 1 to 12. It resolves the number through `getPlayerView` and returns that view's Player, or null. It is used in the room-info handling to fill `myPlayer` when `getYourNumber()` is above 0. It is also used in the leave handlers of NineLrsVideoRoom and WFKillMainActivity. There it gates the status-1 video cleanup for wolves and for other players, and it finds the player whose `getUserIdNumber()` is deleted from `uidToSeat`. I am renaming it to `getPlayer` and keeping the body, the nullability and the range annotation. Adding a forwarding alias would leave two names for one lookup, so I am not doing that. Before renaming, I still need to check that no `getPlayer(int)` already exists in RoomReadyActivity, its parents or subclasses. Such a method could clash with or be overridden by the new name and quietly change behaviour.

Every call site has to move with the method. In NineLrsVideoRoom the leave handler calls it several times. The status-1 cleanup block and the `uidToSeat.delete` appear twice there. I am leaving that duplication as it is, because tidying it is a separate change. A search should confirm nothing else still calls `getPlayer2`; the compiler will catch any that remain. A test should check that a seated number returns its Player and an empty seat returns null. It should also check that a leave in status 1 still removes the leaver's uid from `uidToSeat` and unbinds the leaver's video tile for wolves.